On the blocked-numbers screen, the list reloads in the background after the user returns from picking a contact. If that reload finishes while the user is tapping around, the grid can briefly hold the new contacts without the trailing "Block More" tile, or hold a half-replaced list. A tap on the tile's position can then hit a contact instead of opening the picker again, and removing an entry can use a stale position. The list should change in one step that the user never sees half done, so "Block More" stays where it is and keeps working.

Right now `loadBlockedTask` starts a plain `Thread` that queries the provider and then, on that worker thread, clears `mBlockedModel` and refills it with the loaded rows. Only after that does it complete the `TaskCompletionSource<Void>`. The activity-scoped completion listener in `loadBlockedContact` then appends the "Block More" tile on the main thread. Between the worker's clear and the listener's append, the adapter's backing list is being changed from another thread and has no tile. The main thread can read it during that window for layout, clicks, or `mBlockedModel.remove(pos)` in the delete path. That explains a tap at the tile's position landing on something else.

I'll have the worker only produce the rows and hand them back as the task result, typed as `Task<List<NumberData>>`. The listener then clears the model, adds the rows and appends the tile, all on the main thread. The tile stays single and the list is never seen mid-update. I could instead wrap the list in locks, or post back with `runOnUiThread` from the worker. But the task already delivers on the main thread and is dropped when the activity stops, so sending the data through it keeps one path and fits that lifecycle. A load that finishes after the activity stops simply leaves the model alone until the next load.

The old worker handled a null `data` by just clearing. Once the rows go straight into `addAll`, I need to check whether `data` can still be null on some provider path. The comments about who clears the list, in `loadBlockedContact` and at the removal site, need to describe the new owner. A test should tap "Block More", add a blocked contact, return a result from the picker, let the reload settle, then tap position 1 again. It should assert that the picker is started again.